The Searchanise slider callback in the filter bottom sheet is built on types with unclear names instead of Kotlin's standard function-reference, three-argument function and Unit types. It should behave as a normal Kotlin three-argument function, so code expecting a standard function type can take it. It must still forward min, max and position to onFilterValueSlide.

Right now SearchaniseValueSlidedFunction extends i_2 and implements q_2<Float, Float, Integer, m_2>. Its typed invoke unboxes the three arguments, calls the primitive invoke(float, float, int) and returns m_2.a. The constructor passes arity 3, the FilterBottomSheetDialog receiver and the "onFilterValueSlide(FFI)V" signature. I keep all of that. Only the supertypes change, to FunctionReferenceImpl and Function3, with Unit.INSTANCE as the result.

I implement Function3 raw and override invoke(Object, Object, Object), casting each argument to Float or Integer. The other option is a parameterised Function3<Float, Float, Integer, Unit>. The raw form matches the erased signature that callers actually dispatch through, and it matches the sibling classes. BoostValueSlidedFunction gets the same treatment with Function3, and the single-argument Boost, Hulk and Searchanise selection functions get it with Function1.

A null argument still fails on unboxing, as it does today. A wrong boxed type now fails with a ClassCastException. Whatever hands this object to the slider adapter still needs a look, to confirm it accepts the standard type.

A test should call the object through Function3 with boxed Float, Float and Integer values. It should check that onFilterValueSlide receives the same values and that the call returns Unit.INSTANCE.